The splash screen does not work as written. Several of its calls (the first-launch flag check and reset, the install-event request, the Firebase config read and the error message) use names that do not match the prefs helper, the API service or the Firebase Realtime Database API. The splash should read the "Random_Live" config once, log read failures with a readable message, and send the install event only on the first launch.

Today checkFirstLaunch asks FirstLaunchPrefs for isFirstLaunch, calls registerInstall on the Gson service built from the stored "event_url", then clears the flag with setFirstLaunch(false). fetchRemoteConfig reads the database through R("Random_Live") and c(...), and onCancelled logs error.h(). What those single-letter calls mean is unclear, and they are not the Firebase database calls I know. The first-launch and install names probably do not match what the helper and the service interface now expose either, since those classes use isFirstTimeLaunch, setFirstTimeLaunch and fetchFlag, which still returns a FlagResponse callback. So I am switching to those names, and to child("Random_Live"), addListenerForSingleValueEvent and getMessage(). A single-value read fits better than a lasting listener, because the splash only needs the config once before it moves on. The callback bodies and the order of steps do not change: the config is stored first, then the first-launch check reads "event_url" and "install".

The tests should pin down the behaviour. On a successful read, every ad id, the event url, the install key and the Agora values are stored, and StartActivity opens three seconds later and not before. A rejected read keeps the splash open with nothing stored. Only the first launch sends the install event.